The height calculation for a link-button group hard-codes a 28px line height in three places: empty lines, the starting height of each element, and the height of non-message elements. These should come from the project's shared button-group line-height setting. Then changing that setting keeps the computed group height in line with the actual layout, instead of silently drifting.

In the height loop, an empty line gets a height of 28. Each element in a line starts at 28, and any element that is not a SegmentMessageTagImpl is set back to 28. A message element is measured with calculateElementHeight over colspanWidth times its colspan, minus 12. The line takes the largest element height. The three bare 28s duplicate a value the project probably already defines as SEGMENT_LINKBUTTONGROUP_BUTTONGROUP_LINEHEIGHT. So if that line height is ever tuned, this computation keeps using 28 and the group's height goes wrong. I'll reference the existing constant rather than add a local one, so there stays one source of truth.

I still need to confirm that the constant is reachable from this class, probably through the SegmentElement hierarchy or an implemented interface, and that its value is 28. That way behaviour stays identical today. The message branch and its minus-12 offset stay as they are. The nearby comment that says "28px" will go stale, so I should reword it to refer to the standard line height. A test should pin down that an empty line, and a line of only non-message elements, each measure exactly the constant's value.